RsaSignatureVerifier claims several interfaces it has nothing to do with, and its signature check cannot be reached through the PurchaseVerifier contract that callers hold. The Huawei purchase flow should run that check through the contract, so the verifier stays a focused, substitutable component.

Right now RsaSignatureVerifier implements ProgressSource and PurchaseVerifier, but also ValueListener, ErrorReportingComponent and AdClientIndexMap. Nothing about signature checking needs those three. verifySignature is a plain member, so code that only holds a PurchaseVerifier, such as the purchaseVerification field in HuaweiPurchaseManager, cannot call it. That manager currently calls purchaseVerification.verify with the purchase data and the signature at that index.

I'll drop the three unrelated interfaces and their imports. Any members that exist only to satisfy them probably go too, but that still needs a look. I'll mark verifySignature as override, which means PurchaseVerifier must declare it with the same three nullable String parameters. The manager then calls verifySignature with the purchase json, the signature (null when missing) and the key string resource. It maps the data with toPurchaseModel when the check passes and returns null otherwise. I'm choosing this over keeping a separate two-argument verify wrapper, because that would just be one more indirection around the same check.

Tests should pin down three things:
- The verifier can be used as a PurchaseVerifier.
- The manager keeps a purchase only when verifySignature returns true.
- A missing signature or an empty key leads to the purchase being dropped.